The connection screens get their theme colors and label accessibility handlers through inconsistent names. The same theme local is read under several different names across files, and the label semantics class goes by different names in different places. The connection UI should use one consistent name for each, so the code is readable and maintainable.

In ConnectionStatusBar, the palette is read with composer.j(ThemeColors.LocalIosColors) and cast to IosColors. The status text's semantics block is a LabelHandler built from statusText and 14, remembered until the text changes, then cast to J2.c_2. Sibling files reach the same IosColors through ThemeColors.SmallShapes or ThemeColors.localColors, and one uses a separate AppColors/ThemeLocals palette. Their label blocks use LabelClickHandler or the unclear Q.s_2. Those spellings give several names to what is probably one composition local and one label-semantics block, which invites mistakes.

I'll settle on ThemeColors.LocalColors for the palette and app.layout.LabelSemantics for the label block, and use them in every connection file together. Otherwise a file still on an old name will probably not compile once those names are gone. Here that means updating the import and the two call sites while keeping the argument 14 and the remember/g0 caching. The file that moves to IosColors also has to remap its fields, for example accentColor to tint, errorColor to red, and surfaceColor to cell. A test should check that the status bar still resolves its colors and exposes statusText as its accessibility label.